Composables that keep a value across recompositions each repeat the same Composer slot handling by hand: read the remembered value, check it against the empty marker, build it, store it. The app helpers should offer one shared way to do this, including recomputing when the caller says the old value no longer applies.

Today each screen repeats the raw Composer steps inline. ExtraTabScreen.Content and mainContent each call rememberedValue, compare it with Composer.Companion.getEmpty(), build the value, and call updateRememberedValue. Neither can rebuild a value when an input changes; they only ever fill an empty slot. I want a static helper on AppHelpers that takes the Composer, an invalid flag and a Function0 initializer. It returns the stored value, and it calls init and stores the result when the slot is empty or invalid is true. That covers both the first composition and keyed recomputation.

I leave group handling to the caller. The existing call sites wrap their slot in startReplaceableGroup and endReplaceableGroup, so the helper must not add its own group, or it would shift the slot layout. A test should check three things: init runs exactly once across recompositions while invalid is false, it runs again when invalid is true, and the same instance comes back otherwise.